In SplashActivity, isGotPermission takes an opaque boolean named b and compares it with `== true`. gotomain also keeps a throwaway Intent variable. Both make the splash code harder to read. The code should say plainly what the flag means, and behaviour must stay exactly the same.

Today isGotPermission(boolean b) returns true right away below API 23. Otherwise it collects every entry of permissions that checkCallingOrSelfPermission reports as not granted, and if any are missing it returns false. When b is true it also calls requestPermissions with request code 1. The name b says nothing, and the Javadoc has to explain it. The `b == true` test just adds noise. I'm renaming the parameter to request, updating the doc comment to match, and testing the boolean directly. Callers pass the argument by position, so they probably need no edits, though a quick look at the call sites is worth it.

In gotomain, the local Intent i is used once. I'll inline it into startActivity and leave finish() right after it, so Back still won't return to the splash. None of this changes logic. Any test should confirm that a false argument never triggers requestPermissions, that a true argument requests only the missing permissions with code 1, and that the method returns the same result as before in each case.